In the board report list, the reporter's nickname and the report reason are run through Html.fromHtml together with our own line breaks and red font. A nickname or reason that contains characters like "<", ">" or "&" gets read as markup, so text vanishes or changes format. Moderators need to see exactly what the user typed, and the comment report list has the same problem.

In the row-building code, szContents mixes our own markup (the br tags and the red font around the reason) with raw values from the parser: idx, foreign_idx, nickname, created and contents. It all then goes through Html.fromHtml. The idx and foreign_idx values are the report and board numbers and created passes through ConvertUtility.convertLocalDate, so those are not free user text. The nickname and the reason are typed by users. Any tag-like or ampersand sequence in them is read as markup instead of shown as plain characters. I could switch to spans and drop Html.fromHtml, but the layout depends on those br and font tags. The smaller fix is to escape only the user-written parts with TextUtils.htmlEncode and keep the markup around them.

Whether getArrayItemValue can return null for a missing field, and how htmlEncode would handle that, still needs a look. BoardCommentReportListActivty builds the same kind of string, so its nickname, contents and comment_contents need the same escaping. A test should render a nickname and reason such as "<b>x</b> & y" and check that the TextView shows those characters literally, while the reason text still has its red color.